The callback that fills the subject's file list in the messages screen is hard to read and maintain. Its dialog field, its empty-list fallback, its file-path check, its file-type style pair and its date trimming all go through helpers whose names are unclear, so no one can tell at a glance what the code does. I want it to use the standard bottom-sheet dialog and ordinary collection and string operations, with the same behaviour: non-blank paths only, an empty message when nothing remains, and dates cut to their first ten characters.

Today FileListCallback holds the sheet it belongs to as a field of type sy. In onResponse it checks that the activity is neither finishing nor destroyed and that this dialog is still showing. It then reads the materials from the MaterialsResponse body and falls back to hb1.c when the body or list is missing. It keeps only materials with a positive id whose file path is non-null and fails cc5.n0. For each kept material it gets a style object of type j24 from MessagesActivity.fileTypeStyle, reads two numbers from its c and d fields, defaults a missing title to a fixed label, and shortens uploadedAt with cc5.F0(10, …). Each row is added through addFileRow with a BackgroundTask2 in mode 3. None of these names tells a reader what the value is. The surrounding comments even have to explain the code in terms of those same unclear names.

From the way they are used, I read sy as the bottom sheet that hosts the list, hb1.c as an empty list, cc5.n0 as a blank check, cc5.F0(10, s) as taking the first ten characters, and j24 as a pair. I will express each one directly: BottomSheetDialog for the field, the constructor parameter and the local copy passed into BackgroundTask2; CollectionsKt.emptyList() for the fallback; StringsKt.isBlank for the path filter; kotlin.Pair with getFirst and getSecond for the style; and StringsKt.take(uploadedAt, 10) for the date. I could write a small local helper for each, but that would only add another layer of names to learn. The Kotlin standard library calls are what the neighbouring callbacks are moving to, such as MaterialsLoadCallback, DateFilterCallback and StatusLoadCallback, so using them here keeps things consistent. I will also reword the two comments that named the unclear helpers.

The edge cases need to stay as they are. A null body or a null materials list must still end in the empty-message branch. A path made only of whitespace must be filtered out just like a null one, and an id of zero or less must still be dropped. An uploadedAt shorter than ten characters must come through whole instead of failing, which take handles. A null uploadedAt still gives a null date. The style values are still read through Number.intValue(), so boxed integers from the pair behave as they did before.

Changing the types affects other files. The constructor now takes a BottomSheetDialog, so every place that builds FileListCallback must pass that type. BackgroundTask2 receives the sheet as well, so its parameter type needs a look. fileTypeStyle on MessagesActivity probably has to return kotlin.Pair for the getFirst and getSecond calls to compile, and I will confirm that before relying on it.

A test should pin down the filtering and formatting. A response with a null body shows the empty message. A mix of materials shows only the ones with a positive id and a non-blank path, with blank, whitespace-only and null paths all excluded. A timestamp such as a full date-time string appears as its first ten characters, and a shorter string appears unchanged. A missing title uses the default label. It should also check that a response arriving after the sheet has been dismissed changes nothing.